Turning the shake setting off and back on during a game leaves shake detection dead until the game asks for it again. Also, the very first shake after start seems to be treated as part of an earlier series instead of starting a new one.

When the preference check finds shake disabled while the listener is registered, it calls disableSensor(). That helper probably also clears m_bShouldBeActive, the flag recording that the game wants shakes. So when the setting comes back on, the branch that re-enables needs bShakeEnabled, m_bShouldBeActive and no registration, and it never fires. I avoid disableSensor() here and only unregister m_hInstance from m_hSensorManager and set m_bIsRegistered to false, which leaves the game's intent alone. The SensorEventListener variant of ShakeSensor needs the same fix.

The watchdog starts at Long.MIN_VALUE. Subtracting that from a current timestamp probably overflows, so the first elapsed-time check against WATCHDOG_TIMEOUT (400) gives the wrong answer. Starting at 0 is far enough back that the first shake only opens a series. Tests should pin the off-then-on re-registration while the game is active, and that the first shake does not count as a continuation.